The nation commands and integrations call the economy manager by short names such as format, deposit, withdraw, buyPerk, isActive, upkeepDue and syncTreasury, but it exposes only its longer method names. The callers cannot compile. The economy manager should answer to the names its callers already use, with no change in behaviour.

The economy manager already does every job the callers need, under longer names: isEconomyEnabled, isBankingAvailable, formatMoney, toCents, depositToTreasury, withdrawFromTreasury, depositToNationTreasury, purchasePerk, getNextUpkeepTime, computeUpkeepDue, forceUpkeepCycle and updateDebtStatus. The callers use shorter names, and the same gap exists in the nation, core, doctrine, mission, sync and peace-terms managers, which receive matching short-name methods. I could rename every call site instead. Thin static delegates are less churn and follow the same pattern as those sibling classes.

The mapping needs some care. Both isEnabled and isActive go to isEconomyEnabled. isPersonalActive has to map to isBankingAvailable, because personal purchases should need UBS but not the nation economy toggle. deposit gets two overloads: one takes a player and returns EcoResult, and the other takes a team, reason and author and returns nothing. Their parameter types differ enough not to clash. syncTreasury maps to updateDebtStatus, which is probably what refreshes treasury state. A test should check that each short name gives the same result as its long counterpart, and in particular that isPersonalActive follows banking and not the economy toggle.